The beneficiary flow sends the DMR user balance from `appSession.getDmrUserBalance()` in the `regIdKey` field of its re-login request. That field should identify the device. The same wrong value goes out from login and from several other screens. The flow also never records which customer number it is acting for. The server should receive device information, and the session should hold the current customer's number when a beneficiary is created or looked up.

The beneficiary fragment builds a login request with the user id, password, device id as `ipKey`, and then `regIdKey` filled from `appSession.getDmrUserBalance()`. A balance has nothing to do with a registration id. The key's name points to device identity, so I'll send `appSession.getDeviceInfo()` instead. This is not only a fix here. The same wrong mapping sits in the login, splash, KYC OTP and RBL refund requests, so all of those change together. In the splash request the key is set twice, once with the balance and once again. Only the second put needs correcting, because the later value replaces the earlier one in the map.

Next, before the IFSC-driven request, I'll save `sessionID` with `appSession.saveRblCustomer`. Before the mobile-number request, I'll save `beneficiary_mobile` the same way. Later RBL screens can then read the active customer from the session rather than having it passed to them. I still need to check that `saveRblCustomer` and `getDeviceInfo` exist on the session class and what `getDeviceInfo` returns when nothing is stored. A test should check that `regIdKey` carries device info and not the balance, and that the saved RBL customer matches the number that was entered.